BaseActivity, the common parent of every activity, extends a class with the unclear one-letter name `c` from android.support.v7.app, so it does not build against the real appcompat library. It should extend the library's standard compat activity so the app compiles again.

Right now BaseActivity imports android.support.v7.app.c and extends c while implementing View.OnClickListener. It is unclear what `c` is meant to be. The appcompat library's public base class is AppCompatActivity, and the names in the related code are moving to the library's real API too: ViewDataBinding in the binding classes, and Picasso, PhotoViewAttacher and ActivityOptionsCompat in ImageActivity. BaseActivity has to use the real name as well, or every activity that extends it breaks. I could add a local alias class called `c` to make it compile, but that only hides the problem. Pointing the import and the extends clause straight at AppCompatActivity is the honest fix.

The class doc says BaseActivity keeps each activity in AppConfig.activityStack, applies the default theme and routes permission results to PermissionHelper. Its overrides, probably onCreate, onDestroy and onRequestPermissionsResult, still need checking against AppCompatActivity's signatures so that none of them silently stops overriding. A check should show that the project compiles, that ImageActivity still opens and closes on a tap at scale 1, and that permission callbacks still arrive.